When a label lookup such as TransitLabels meets an IcaData enum constant with no case, it throws g5.j_2. That name tells nobody anything in a crash report. The unmatched-constant failure should instead throw Kotlin's NoWhenBranchMatchedException, which plainly says a branch was missing. This should hold across the card label and reader classes.

Today each switch over IcaData.Category, and the two other label switches in TransitLabels, ends in a default branch that throws new j_2(), imported from g5. The comment above the first switch also says a missing constant throws j_2, while a null category throws NullPointerException. The meaning of j_2 is unclear from its name, so a stack trace does not reveal that an enum case was left out. Kotlin's standard library already has NoWhenBranchMatchedException for exactly this condition. The code already uses kotlin.jvm.internal.Intrinsics in many places, so the dependency is present.

I will swap the import and throw the Kotlin exception in all three defaults. I am not adding a custom exception, and I am not returning a fallback id, because the contract says every constant needs a case. I will update the comment to match. The null behaviour stays the same. The same swap applies to the other label classes, the card readers, CardReaderProvider and UiState. Any other g5.j_2 uses still need a search. A test should check that an unmatched constant throws NoWhenBranchMatchedException.